The resident's personal-information screen opens blank. The name, age, phone, address, tags, health indicators, ID card, neighbourhood committee, registered and living addresses, contact person and phone, and organisation are never filled in for the resident it was opened for. Its tag-management button opens the tag screen without saying which resident to edit, and the indicator-management button does nothing. The screen should show the current data of the resident named by the "empi" extra and refresh it each time the user returns to it. Both management buttons should open tag management for that same resident.

Right now PersonInfoActivity only declares its bound views, returns R.layout.activity_person_info and defines onViewClicked. Nothing loads any data into them. onViewClicked switches on the view id: personInfo_btn_tagManager forwards to TagManagerActivity.class with no extras, and personInfo_btn_indicatorsManager has an empty case. So the screen never reads the "empi" it is opened with, and the tag screen can't know which resident to work on.

PersonActivity is getting a shared static load(empi, Answer) helper, and PersonListActivity is getting an Answer callback class that takes a context. I'll reuse both instead of making a separate request here. I'll call it in onResume, not once at start, so edits made in TagManagerActivity show up on return. In onSuccess I'll set the header TextViews: age gets "岁" appended. Tags go through PersonAdapter.showTags, for labels into fluidLayoutUserTag and indicators into fluidLayoutIndicators, so both look the same as the person page. The SuperTextView rows get setRightString for idcard, committee, address, live_address, contact_name, contact_phone and org_name. The living address fills both the header tvUserAddress and the tvUserLiveAddress row. I'll leave failure handling to Answer. It's probably worth checking what it does with a missing or unknown empi.

For the clicks, I'll stop switching on ids. Any click forwards an Intent to TagManagerActivity carrying the same "empi", so indicators are managed on that screen too. That depends on TagManagerActivity reading "empi", which still needs a look. A Robolectric test should start the activity with an empi from the test backend and wait until the name, age and tag rows match that resident. It should also check that a click starts TagManagerActivity with the same extra.